On the match detail page, tapping the reward button opens a gift list. Today, touching inside that open list, for example on its title, can close it as if the touch had landed outside. This happens because the list sits below the page's header, and the inside/outside test comes out wrong for touches there. The list should stay open when touched anywhere inside it and close only on touches outside it, so users can interact with it without it vanishing.

The hit test in RewardGiftFragment decides whether a touch falls inside a view. It takes the view's corners from getLocationInWindow and compares them with event.getX() and getY(). Those two readings are in different coordinate systems. getX/getY are relative to whichever view is receiving the event. getLocationInWindow is relative to the window. The two only agree when the receiving view starts at the window origin. The gift list sits inside a parent that starts below the page header. So the touch coordinates come out smaller than the rectangle they are checked against by roughly the header's height. A tap on the list's title then reads as outside, and the list closes.

The fix is to measure both sides in the same space. I'll use getLocationOnScreen for the rectangle and getRawX/getRawY for the touch, which are both absolute screen coordinates. They stay consistent no matter which view in the hierarchy is handling the event or how far down it sits. Another option is to subtract the receiving view's own window offset from the touch point. That depends on knowing which view received the event, and it would break again if the layout nesting changes. Using raw coordinates avoids both problems. The proxyResult branch I leave alone.

The test should open the detail page logged in, tap the voice reward button and wait for the gift list to appear. It then finds the dialog as the first child of layout_dialog_parent and sends an ACTION_DOWN to the root view at the centre of tv_title, asserting the dialog is still attached. A second ACTION_DOWN goes 200 pixels below the dialog, and the test asserts the dialog is detached, so closing on outside touches still works. Sending both events through the root view matters, because that is where the coordinate offset shows up.